The Robolectric launcher that starts the DTV service on the host should have the box answer the same way it does in the dtv tests: services named "News", EPG, PVR and reminder structures backed by working cells, and callbacks recorded. Today the "News" service-name stub exists only inside DtvServiceTest, so the launcher cannot reuse it. The two setups can drift apart, and running controls from the launcher does not behave like the tests do.

Right now DtvServiceTest keeps ShadowJniUtils as a nested static class. It carries @Implements(JniUtils.class), and its getServiceNameNative returns "News" for every list and service. The test's @Config names it as DtvServiceTest.ShadowJniUtils next to ShadowMalJNI and ShadowCallbacksJNI. Those two are already top-level classes in com.selririx.dtv, so the launcher can list them. A class nested inside a test class is awkward to reach from the launcher package and ties the launcher to a test class. So I'm moving ShadowJniUtils out to its own top-level class in com.selririx.dtv, keeping the same annotation, method and "News" answer. DtvServiceTest then drops its nested copy and refers to the shared class in @Config. Its imports of JniUtils, Implementation and Implements go away because nothing in the test uses them any more. I could copy the shadow into the launcher instead, but then the two copies would drift. I could also reference the nested class from the launcher, but that couples the launcher to a test.

Elsewhere, DtvLauncher gets the same @Config with all three shadows. ShadowMalJNI and ShadowCallbacksJNI gain the time-field getters the service start reads, each backed by new_intp cells. A test should still pin down that DtvServiceTest sees services named "News" after the move. The launcher should connect without the native name lookups failing.